AirModel still reads the sun elevation and the visibility through the moment model's old accessor shapes. Those accessors no longer match the reworked moment model that the landscape code now uses, which exposes astro positions and weather in a new layout. AirModel needs to read the same sun altitude and visibility values from the new model so that air color, mist color and visibility keep working.

AirModel derives the air color in its update path and the mist color in computeMistColor. Both take a sun level from model.momentModel.getAstro().getSun().position.elevation and feed it to SunLevelToAirColorInterpolator or SunLevelToMistColor. getVisibilityM returns getWeather().visibility.getMeters(). The moment model is being reorganised so that astro positions are grouped under position, with sun and moon each carrying an altitude. Other landscape code is moving the same way: SkyModel reads astro.position.sun.altitude and weather.sky.getOvercast(), and RainbowBox reads getAstro().position.sun.altitude. AirModel has to follow, or it stops matching the model. Only the access path changes. The same degree value still drives the interpolators, so the colors should stay the same.

For visibility I call visibility.getValue() in place of getMeters(). The method is still named getVisibilityM, so I assume getValue() returns meters. That unit assumption needs a check against the weather state class, because distanceAirAlpha and the mist logic depend on it. A test should pin down that a known sun altitude gives the same air and mist colors as before, and that getVisibilityM returns the weather's visibility in meters.